Several reply classes in the api package carry numbered names such as ProductListResponse2. These names say nothing about what each class is for, so readers must open the file to learn it. Each class should carry a name that describes its role. Every use across the app and tests should follow the new name without any change in behaviour.

ProductListResponse2 is an empty subclass of ProductListResponse. Its doc comment says it is the product list reply as the featured list reads it, with the same shape. The "2" suffix hides that purpose. FeaturedAdapter, FeaturedFragment and their tests all refer to it, the adapter and fragment also through its Product nested type and the fragment through ProductOption. Siblings like LoginResponse2 and CategoryListResponse2 have the same problem. I rename this one to FeaturedListResponse after its only reader. I keep the subclass instead of folding it into ProductListResponse, because merging the two would change types across the featured code and turn a pure rename into a refactor.

Since it is only a rename, every import and every reference to ProductListResponse2.Product or ProductListResponse2.ProductOption has to move with it. Any leftover reference stops the build. In this price test, the Gson parse target and the import change, and the formatting assertions stay as they are. That way the test still pins down that "150", "12.5" and "9.9900" display as "150.00", "12.50" and "9.99" through the renamed type.